On the pass-rate screen, the drawdown type selector marks the wrong choice. It reads a different field of the scale info, not the drawdown type. It should mark the drawdown type actually in use, so users can see and trust their current setting.

In StrategyDetailContent, after the maxLoss metric input, the code reads an int from this.scaleInfo and passes it to the selector on every pass. That way the marked choice stays current even when the remembered mapper is reused. The problem is that it reads scaleInfo.value, which is not the drawdown type. The selector then compares each qr1 type's ordinal against the wrong number. The fix is to read scaleInfo.drawdownType instead.

I keep reading the value fresh on each pass rather than capturing it in the remembered mapper. The existing comment explains that choice, and the changedInstance checks on formatter and scaleInfo stay as they are. The new valueSelector in ImageSaver marks the option whose ordinal equals the value, so an out-of-range value probably marks nothing. It still needs a look whether drawdownType holds an ordinal index of qr1. A test should set drawdownType to a given index and check that exactly that option is marked, and that a tap passes the tapped index to the mapper.